Using the Water Release: Water Bullets jutsu currently spawns a water prison instead of a water bullet for one of its shots. Players should get only water bullets from it, since a stray prison traps targets in a way this jutsu is not meant to.

In WaterReleaseWaterBullets, the spawn code computes a quantised yaw direction, then builds a WaterPrisonEntity. It positions it at the user's eye position, shoots it with the user's pitch and yaw, marks it with field_6037 and adds it to the world. WaterBulletEntity is already imported there, so the other shots (probably the pair placed at ±1 per the direction comment) are presumably bullets already, and only this one is wrong. The smallest fix is to construct a WaterBulletEntity in its place, keeping the same position, shoot parameters and flag so its flight does not change. That leaves the WaterPrisonEntity import unused, so it goes too.

In WaterReleaseTest, right after the Great Water Arm check, I hold Water Bullets, use it, and assert that the server has exactly three WaterBulletEntity and no WaterPrisonEntity. That needs the WaterBulletEntity import. The emptiness check is only meaningful if the earlier steps of that test leave no prison alive, which I still need to confirm.